Two world-generation registrations give too little detail today. The jade ore placed feature is reported at startup by name only, with no generation step or biome scope. The jade blaze spawn entry carries no biome scope. The jade apple test only checks a flag instead of showing that a full player can actually start eating it. Reports and tests should make placement and behaviour explicit.

Right now the jade apple test eats the apple through method_7910 and then asserts the food component's canAlwaysEat flag. That flag says nothing about whether a player can really begin eating. I want the test to put the apple in slot 0 of the player's inventory, call method_7913 with the main hand, and expect class_1269.field_21466, which is the consume result. The point is that a player whose hunger is full can still start eating the apple. The flag assertion then adds nothing and comes out. The existing checks on the effects list and the zero stack count stay as they are.

Ore placement is also underspecified. The startup record shows only "placed feature: jalvovel:jade_ore_placed". It should also say the feature goes in the underground_ores step, limited to the overworld. The blaze spawn string needs the same "in overworld" suffix. I still need to check the code that builds these strings, Host.STARTED and BiomeModifications.spawns(), so that the step and biome selection are really carried through and not just printed. The tests match exact substrings, so the wording and the trailing newline have to line up.